Several drawing-layer names don't say what they do, and that misleads anyone reading the rendering code. In the display class, the PaintCanvas field that every frame is drawn through is called inputHandler, though it handles no input. The PaintCanvas methods and parameters have the same problem: names suggest packed rects, alpha or transparency, or table rows rather than plain fills, colors, positions and clip regions. We want the names to match the behaviour, with drawing unchanged, so the rendering path reads correctly.

In the display class, the PaintCanvas field is named inputHandler. The key handlers sit beside it, but the field does no input work. Each use hands it the current Graphics through setGraphics. That happens once at setup next to Config.computeLayout, twice in the size-change path under AppTHQDash.lock, and in refresh, where it is passed to AppTHQDash.runFrame. Renaming it to canvas matches its role and the parameter name that callers such as drawBands and drawItem already use.

This is part of a wider rename on PaintCanvas. setRenderAlpha becomes setColor, setTransparentColor becomes setArgbColor, and the five-argument drawAt, which fills and then restores the previous color, becomes fillRect. The drawPackedRect family, which opens a clip region that releaseClip must close, becomes openRect, openRectMode, openRectAt and openRectFull. Parameters such as tableHeight/rowHeight on drawStyledText and numLines/indexLen on TextLayout.drawText become x/y and height/extra. Callers in the font code and in AppTHQDash have to follow.

One caller needs more than a rename. drawItem currently passes getFrameOffsetY and getFrameOffsetX to the fill where the origin height and width are meant. It should use getOriginHeight and getOriginWidth so the separator line sits at the item's bottom edge. I should check that those accessors exist on PaintCanvas.

Renaming the field instead of adding a separate input object keeps the behaviour identical. The lock scope, the null-graphics check in refresh, and the unconditional flushGraphics all stay as they are. The new five-argument fillRect overloads the existing one-argument fillRect(int color), and Java resolves the two by arity, so that is fine. A test should check that frames render the same and that the item separator line is drawn at the item's bottom edge.